The update-confirmation notification uses a hardcoded number, 970041, as its ID here. The same number also serves as the PendingIntent request code and as the ID to cancel. That ID should be defined in one shared place, so posting and cancelling can never drift apart and the update code stays consistent.

In UpdateResultReceiver, the pending-user-action branch builds a PendingIntent with request code 970041 and hands it to a helper that shows "Подтвердите установку обновления". The success branch clears "ready", "pending_action" and "session" from prefs, cancels notification 970041 and finishes AppUpdates.activity. The literal is repeated, and it probably appears wherever else update notifications are posted. If someone changes one copy, cancel stops removing the notification the user actually sees. I'll add a constant, NOTICE, on the existing AppUpdates object, since it already holds shared update state such as the activity reference. A separate constants file would be a worse home.

Every other use of 970041 needs checking, most likely the notification helper and any other place that posts or cancels, so they all switch to AppUpdates.NOTICE. The value itself stays 970041, so notifications already posted by a running install can still be cancelled. A test should confirm that the notification posted for a pending action is the same one the success path cancels.